When the help/feedback request returns a response that is not a JSON object, or parsing it fails in any other way, the screen gets no callback at all. It is left waiting with no feedback. The view should be told about the failure so it can show an error and stop waiting.

In onSucceed of HelpRetroactionPresenter, the presenter wraps data.toString() in a JSONObject, re-serializes it, and passes that to HelpRetroactionBean.objectFromData. Then it calls helpRetroactionView.onSuccess(bean). Any exception along the way, such as a JSONException from a non-object payload, is caught and only printed with printStackTrace. So the view hears nothing, and any loading state it shows probably never clears. The comment there even says the view gets no callback in that case.

The least invasive fix is to keep the existing try/catch and report the failure from the catch block with helpRetroactionView.onError(e.getMessage()). I'm not rethrowing, because onSucceed declares JSONException and it is unclear what the caller would do with it. The view already has an onError path to reuse. The message may be null for some exceptions, so onError implementations should tolerate that. This still needs a look. I also update the comment to match. A test should feed a non-object response, such as a JSON array or plain text, and check that onError is called and onSuccess is not.